On the survey user-origin screen, the button label that switches between "Complete" and "Next" does not always match what the user has picked. It should show "Complete" exactly when the "other" answer is currently selected, and "Next" otherwise, so users know whether the survey ends.

Right now, inside the nested loop over answerMap entries and their items, the label decision calls SurveyUserOriginManager.getInstance().otherSurveyItems(selectAnswer). It evaluates selectAnswer, not the item being iterated, and the loop stops after the first non-empty answer set. So the text depends on whatever selectAnswer holds at that moment. It can go stale when the user changes the "other" selection, which leaves the button text out of step with what is chosen on screen. The activity already tracks that state in isAnswerOtherItemSelected, and I want the label to follow that flag directly.

I will not rewrite the condition to test answerItem. That would change when "Complete" appears depending on iteration order, and the loop only takes the first set anyway. I am keeping the loop structure and early return as they are, and I am updating the comment to say what is actually checked. I still need to confirm that isAnswerOtherItemSelected is updated before this code runs on every selection change. A test should toggle the "other" option on and off and check that the button reads Complete, then Next.